Full-screen screens built on the base full-screen activity offer no simple way for subclasses or their fragments to show or hide the action bar while running. Screens need that, for example to clear the view during immersive content and bring the bar back afterwards. It must not crash when the theme provides no action bar.

BaseFullScreenActivity extends BaseActionBarActivity and currently answers usesFragments() with true. It has nothing for controlling the toolbar. So any screen that wants to hide the bar calls getSupportActionBar() itself and has to remember that the result can be null when the theme supplies no bar. I want one public method on the base class that takes a boolean and calls show() or hide() on the AndroidX ActionBar. I place it here rather than in BaseActionBarActivity because the need comes from full-screen screens. That means importing androidx.appcompat.app.ActionBar.

The main edge case is the null action bar. In that case the method simply returns and does nothing, so callers never need to check. Callers that toggle visibility by hand, probably in other files, should move over to this method. A test should confirm three things: the bar is hidden after passing false, it is shown again after passing true, and the call does nothing, without throwing, under a theme that has no action bar.